When the user changes the date range on the transactions screen more than once, responses for older ranges keep arriving and can overwrite the list for the range now selected. Only the most recently requested range should ever update the screen state, so that what is shown always matches what the user picked.

Today the loading function formats the start and end dates and calls transactionsUseCase.invoke(idSharer, dateStartFormatted, dateEndFormatted), then chains onEach and launchIn. Every call starts a new collection in viewModelScope, and nothing stops the earlier ones. Each of those collections writes into _state when it gets a Resource.Success, and probably on its other branches as well. So a slow response for an old range can land after the new one and replace the list, and any loading or error state can flicker between requests. All those collections also stay alive until the ViewModel is cleared.

I'll keep the Job that launchIn returns in a private nullable field and cancel it before starting the next collection. That is the smallest fix. It leaves the use case and the onEach handling as they are, and only one collection is ever active. The first call works because the field starts as null and the safe call skips the cancel. I'll also update the comment so it describes the new behaviour. A test should fire two loads back to back, let the first flow emit after the second, and check that the state reflects only the second range.